The type-1 bookmark sync task no longer compiles. The database class now exposes the sync-queue DAO under a different accessor name, and `syncDataSetDao()` no longer resolves. Queued type-1 bookmarks need to upload again and get marked synced. The other sync-type tasks have the same breakage.

Today `syncTypeOneTask` fetches pending type-1 records through `AppDatabase.instance?.syncDataSetDao()?.listByType(1)`. If the list is non-empty it sends them to `syncBookmarks` with the user id, and on a successful response whose data is true it calls `markRecordsSynced`. The database's abstract accessors are being reworked, and the sync DAO is now reached through `getSyncDataSetDao()`. The old name breaks this call site and every sibling that uses it: types 2, 3, 8 and 10, the worker's batch upload, the schedule repositories and the trip-plan upload.

I'm only renaming the two calls here and leaving the logic alone. I won't add a compatibility alias on `AppDatabase`, because that would leave two ways to reach the same DAO. Null-safety stays as it is: with no database instance, nothing is read or marked. A test should confirm that records stay pending when the response fails or its data isn't true, and are marked synced only on success.